UnknownMetaType and the other "unknown"/singleton fallback classes are annotated with a placeholder @Serializable2 annotation. Their serializer() methods also return an unclear ContentSerializer type. They should use kotlinx.serialization's real annotation and serializer type so that the serialization machinery and callers see ordinary kotlinx serializable classes.

Today UnknownMetaType carries @Serializable2. Its serializer() returns a ContentSerializer, which it gets by casting the value of the lazy $cachedSerializer$delegate, read through LazyValue. Neither name belongs to kotlinx.serialization, so anything expecting a KSerializer or the standard @Serializable annotation won't line up. The fix I want is direct: annotate with kotlinx.serialization.Serializable and make serializer() return kotlinx.serialization.KSerializer, keeping the same lazy cached delegate so the instance is still created once. In this file I keep the LazyValue cast as it is. I am adding an io.reactivex.Single import too, although nothing in the parts of this file I'm touching uses it.

The same swap applies to the sibling fallback classes: UnknownVariant, UnknownType5, CloseSdkAction, UnknownCarousel, JustInteract, and others. Several of them also move from Lazy2 to kotlin.Lazy. Other call sites that consume ContentSerializer probably need a look. A test should check that serializer() on each singleton returns a KSerializer.